OtpTokenRequester still depends on the old AppContext2 wrapper and reports network failures through ErrorEventReporter with ErrorEvent. The other repositories now use ApiCallHelper and ErrorLogger. This class should match them so every call site gets its context and reports network failures the same way.

At the moment OtpTokenRequester takes an AppContext2 and gets the Android context through getContext() in order to find the ConnectivityManager. Within the IOException handling, SocketTimeoutException and UnknownHostException are reported only while a usable connection is up; other IO failures are always reported. The report goes through ErrorEventReporter.report with ErrorEvent("HTTPFail", "IOException", "888"), the exception message and the exception. The related fetchers and repositories are moving to ApiCallHelper, which offers a context property, and to ErrorLogger.logWarning with CompositeKey2. Keeping this class on the old types would leave two reporting paths.

I change the constructor type and read the context as context.context. I keep the connectivity gating and the report's key values, message and exception as they are, so only the reporting channel and the key type change. Whoever builds OtpTokenRequester probably needs its wiring updated too. A test should check two things. First, a timeout with no connected network logs nothing. Second, any other IOException produces a logWarning call with the key ("HTTPFail", "IOException", "888").